The club screen's select button is drawn through a helper whose name, r4.m_2.b, says nothing about what it does. Several other screens are being moved onto a common, clearly named compose button helper. The club screen should match, with its button looking and behaving exactly as it does today.

Right now the club screen builds its select button by calling r4.m_2.b. It passes 0.0F, the flag ints 48, 48 and 2044, two 0L colours, this.onSelect cast to He.a_2, x6.e.a as content, the composer and buttonModifier, then five nulls and false. The problem is only readability and consistency. The same filled-button call is being pointed at app.ui.compose4.ComposeHelpersKt.b in the other screens, so I am doing the same here. That helper takes the same parameter order, so I only swap the call target and pass every argument through unchanged. I am not adjusting the ints or the trailing false, because they carry meaning I don't want to touch.

I am leaving the surrounding composer.p(true) bookkeeping alone. r4.m_2 is still used elsewhere, for example by r4.m_2.e, so it can't be dropped. Whether r4.m_2.b still has any other callers probably needs a look. A test should check that the button still renders with buttonModifier's horizontal padding and that clicking it still calls onSelect.